The question-and-answer nodes, including InfoNode, pass bare integers for form types and completion flags, such as 0 for the info form and 0 for the back behaviour. Readers have to guess what each number means, and a wrong one slips through unnoticed. Replace these magic numbers with meaningful named values so the code reads clearly and is safer to maintain.

Right now InfoNode.handle calls info.getInput with a literal 0 as the form type. InfoNode.input finishes with complete(DataUtils.NULL, result, 0), where the last 0 is the back-navigation flag. Neither number says what it means. The same pattern runs through the other nodes and DataHandler: 8 for the table display, 14 for pictures, 6 and 10 for object lists, and 2 for skipping back when there is nothing to select. I'm giving these names across the board. For InfoNode that means UserInput.TYPE_INFO for the form, and NodeCallback.ALLOW_BACK for the flag, with a new import of NodeCallback.

The new constants have to keep the exact values they replace. Otherwise the renderer will show a different form, or back navigation will behave differently. So TYPE_INFO must be 0 and ALLOW_BACK must be 0, and I need to check both definitions. Behaviour itself should stay the same. A test should confirm that InfoNode still requests form type 0 and completes with a null value, the button it received, and back allowed.